Chat video messages show no preview frame. Their thumbnails are requested with a video URI scheme, but the image loader the app uses cannot read that scheme, so nothing appears. Video thumbnails should show a frame of the local video file, the same way chat images already display.

Right now getPicasso in DataLayer lazily returns the plain Picasso.with(context) instance, and PicassoUtils does not even use it: it calls Picasso.with directly in showChatMessageImage, showChatVideoThumbImage and load. showChatVideoThumbImage rewrites the file URI to VIDEO_SCHEME, but the default Picasso has no handler for that scheme, so the thumbnail load probably fails. The fix is to build the shared instance with Picasso.Builder and register a VideoRequestHandler that pulls a frame from a local video. Then every Picasso call goes through DataLayer.getInstance(...).getPicasso(), so there is one configured instance and not a mix of defaults.

I keep creating the instance lazily under synchronized, so only one is ever built. Calling Picasso.setSingletonInstance instead would throw if the global instance already exists, which is why I route calls through DataLayer. The class comment should say the loader now also shows video frames. A test should check that a VIDEO_SCHEME URI for a local video file resolves to a bitmap.